In LightSettingActivity, the handler for the "FbExtraStateCtrl" message names its parser variable `berryConfigs`. That name has nothing to do with the extra-state control data it holds, so the code is harder to read. Give it a name that matches its role, with no change in behavior.

When a "FbExtraStateCtrl" message arrives, the code decodes `msgContent.pData` with `DataDecoder.decode`. It then builds a `HandleConfigData<FbExtraStateCtrlBean>` and calls `getDataObj(data, FbExtraStateCtrlBean.class)`. If that succeeds and `getObj()` is an `FbExtraStateCtrlBean`, the result goes into `extraStateCtrl` and `updateSwitchStates()` runs. All of that is fine. The only problem is the local name `berryConfigs`, which says nothing about what the variable holds. The name is unclear and probably left over from similar code. It makes a reader wonder whether some other config is involved.

I'll rename it to `handleConfigData`, after its type, because it is only a generic parse wrapper. I won't move the parsing into a helper, since this is meant as a readability cleanup. The variable is local to this block, so nothing else in the file refers to it. I'm doing a similar local rename elsewhere in the codebase (`wstrs` to `parts`). No new test is needed. Existing behavior for a valid payload, a failed parse and the instanceof check should stay exactly the same.